ActionModeHost and nearby UI code pass raw integers to Android view APIs: 8 for visibility, -1 and -2 for popup sizes. Readers have to know the framework's values to follow the code. These spots should use the framework's named values, with behaviour left exactly as it is.

In the ActionModeHost constructor, the mode view is hidden with setVisibility(8). When inPopup is set, the PopupWindow is built with -1 and -2 as width and height. Those are View.GONE, MATCH_PARENT and WRAP_CONTENT, but the numbers hide that. The same habit runs through the code that uses this host. AnimationTask sets visibility with 0 and 8. DialogController passes -1 to LinearLayout.LayoutParams. The consent dialog window uses -1 and ColorDrawable(0).

I'll swap each literal for its constant: View.GONE here, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup. That needs an import of android.view.View. The constants compile to the same ints, so nothing changes at runtime. A comment beside the numbers would also explain them, but the names do that themselves and can't drift from the code. I'll make the same swap in the related files, where it probably lets some unused locals and imports go. Heights of 0 and 2 stay as plain sizes. No new test is needed. Existing tests should still show the mode view starting GONE and the popup filling the width while wrapping its height.